The import blocks in this Java file, and in several sibling files, are scattered: Compose imports such as TextStyle, MutableState and State sit apart from related groups and among unrelated ones. The import order should be tidied and consistent so the headers are easier to read and review. Behaviour must not change.

Right now the androidx.compose.ui.text.TextStyle import sits after the theme.MotionSpecs import. The MutableState and State runtime imports sit further down, after the layouts group and before textlayout. Nothing is broken, because Java ignores import order. The cost is readability: someone scanning for Compose dependencies has to hunt through the whole header. I want to move TextStyle up near the top, next to the callbacks import, and put the MutableState/State pair where TextStyle used to be, just after theme.MotionSpecs.

This is only a reorder. No import is added or dropped, so the set of resolved types stays the same and no other code in this file needs to change. The sibling files get the same kind of shuffle; those edits also only move imports around, apart from blank lines. A full alphabetical sort is also possible. I stay with moving these few lines, because that keeps the header close to how it is now and stays easy to check. The only thing worth checking is that the file still compiles cleanly with no duplicate or unused import warnings.